When the fullscreen player chat's view is recreated, for example after a configuration change or a return from the back stack, the chat is thrown away and rebuilt as a new instance. Whatever state it held is lost. The existing or restored chat should be kept instead.

Right now onViewCreated in PlayerChatFullscreenFragment always builds a new PlayerChatFragment in ReadWrite mode. It then commits a replace into chat_content on the child fragment manager. That keeps a single chat in the container. But every time the view is recreated, the chat that the child manager kept or restored gets destroyed and swapped for a fresh instance, and any state the chat held is dropped. On a restore the restored fragment is created only to be replaced straight away.

I'll guard the transaction with childFragmentManager.findFragmentById(R.id.chat_content). A new chat is created and committed only when the container is empty. I'll keep replace rather than switch to add, and keep setReorderingAllowed, and I'll update the comment to match. A test should recreate the parent fragment's view and check that chat_content still holds the same chat instance. It should also check the first creation, where exactly one chat is added.